The transfer screen has two weaknesses. When the user info is missing at submit time, the transfer check throws a NullPointerException instead of simply not proceeding. When the user switches the source account quickly, a slow response for an earlier account can overwrite the destination list with accounts that belong to the wrong source. Both should be handled so the screen stays correct and does not crash.

In the submit handler, the KYC gates call UserUtil.getInstance().getUserInfo().getKycStatus() directly. If getUserInfo() returns null, for example if the session was cleared, this dereference crashes. I'll bail out early when it is null, so no transfer proceeds and no KYC popup is shown. The later level and video-KYC checks probably use the same object, so one guard up front covers them.

The destination-list loader resets mToAccountList to a fresh empty list and then posts ToAccountListV3Api. Its onSucceed fills whatever mToAccountList currently is. If the source account changes again before the first response arrives, the older callback writes stale accounts into the newer list. I'll capture the list created for each request in a final local and drop the response when it is no longer the same reference as mToAccountList. Comparing by reference needs no extra request counter, because each call already creates a new list. A test should start two loads for different source accounts, let the first one finish last, and confirm the list only holds results from the second. A second test should confirm submit with null user info returns without a crash.